TrendingActivity reads its remote user-agent value through an unclear class, `k_2`, with a method named `b`. That name says nothing about what the call does, and the rest of the app is moving to the real Firebase Remote Config names. This screen should read the same "v_u_f_sss" value through the readable API, so the code can be followed and maintained.

Right now TrendingActivity builds its user agent from `k_2.a().b("v_u_f_sss")`. I read that as "get the remote config singleton, then read the string under this key". It feeds `baseAgent`, which is combined with the package name in a StringBuilder. MainActivity is switching its field and fetch chain from `k_2` and the `d.e.e.a0` classes to `FirebaseRemoteConfig`, `ConfigFetchHandler` and related types. If this screen keeps importing `k_2`, it would be the odd one out, and it would keep a dependency on a name nobody can read.

The smallest fix is to swap the import and call `FirebaseRemoteConfig.getInstance().getString("v_u_f_sss")`. The key stays the same and the rest of the user-agent building stays the same. I assume `getInstance` returns the same singleton that MainActivity fetches and activates, and that `getString` behaves the same as `b`, including what comes back when the key has no value. Both points still need a look. Other classes that import `k_2` probably need the same change. A test should check that the user agent still starts with the configured value for "v_u_f_sss".